In the friends list screens, the plain list and the checkbox variant, scrolling to the bottom can start a second "load more" request while the first one is still pending. Repeated idle events at the last row then fetch the same page more than once, which can duplicate friends in the list. Only one append request should be in flight at a time, and loading should work normally again once that request finishes, whether it succeeds or fails.

The scroll listener currently calls getData(totalItemCount, 20, null) whenever the list goes idle with lastVisibleItem equal to totalItemCount - 1 and scrolledDown is true. Nothing remembers that an append is already pending. A user who nudges the list again at the bottom before the response arrives gets another request with the same limit_begin, because totalItemCount has not grown yet. When both responses land, the same page is probably appended twice. I'll add a boolean field to the activity that is set just before the append call and checked in the scroll condition. That is simpler than cancelling requests, and I can't rely on anything in Api.frdsList to dedupe calls.

The flag has to be cleared in both requestSuccess and requestFailure. If it is cleared only on success, one failed append locks pagination for the rest of the screen's life. The code already treats a null refreshLayout as the append path, so I clear the flag only in that case. That way a pull-to-refresh finishing does not reset a pending append. The checkbox activity has the same listener and callbacks, so it needs the identical change. A test should simulate two idle-at-bottom events before the response and check that only one request goes out. It should also show that a further scroll after a success or a failure does trigger a new load.